HttpFileDownLoad has three problems. Its timeouts are effectively unbounded, so a stalled connection can hang a download for a very long time. When a stream write fails, the listener is never notified and a partial file stays behind. A failed response is never closed. Downloads should time out within about a minute and always report completion, with failures leaving no partial file.

The shared OkHttpClient sets its connect, read and write timeouts to 60000 with TimeUnit.SECONDS. The number was meant as milliseconds, so each timeout is really about 17 hours. I'm keeping the value and changing the unit to MILLISECONDS, which gives the intended one minute without touching the number. In the response callback, the IOException catch only prints the stack trace. The caller never gets onFinish, and the half-written target file stays on disk. I'll delete target in the catch and call listener.onFinish(false). Doing it there, rather than in the finally block, keeps the success path from deleting the file. The finally block still closes both streams.

In the unsuccessful-response branch the body is never consumed or closed, which probably leaks the connection. I'll call response.close() there before notifying the listener. Tests should check three things. A stream failure must produce exactly one onFinish(false) and no file left over. A non-successful response must still reach onFinish. The client's timeouts should read back as 60 seconds.